In the cart, tapping to change a quantity shows a wrong total whenever the unit price has a decimal part. A count of 2, price "99.6" and box size 6 shows "总价:￥1200.0" instead of "总价:￥1195.2". The total should keep one decimal place of the real price so customers see what they will pay.

In QuantityClickListener, the total multiplies the count by the rounded price and the box size. The parentheses are in the wrong place: Math.round is applied to the parsed price itself, and only then multiplied by 10 and divided by 10F. The price is therefore rounded to a whole number before the ×10/÷10 step, which does nothing. I mean to scale the price by 10 inside Math.round and then divide by 10F, so the price is rounded to one decimal. I will also fix the comment so its worked example matches.

A non-numeric price still makes parseFloat throw, and I am not changing that. Float arithmetic could add stray digits in some cases, so a test should pin the exact string "总价:￥1195.2" for count 2, price "99.6" and box 6. It should also check that a whole-number price such as "100" still gives "总价:￥1200.0". The listener always reads getPrice, even for rows that use the overseas price. That probably needs a look alongside the priceType handling elsewhere.